The friend-list request class no longer compiles against the Kotlin-converted helpers. Its failure callback is declared with a nullable response type that no longer matches the request-handler interface. It also reads the app context through a Java-style getter instead of the property. The class needs to build again and keep behaving as it does now.

Right now AllFriendListAPI overrides onFailure with a parameter of type Call<ResponseBody?>. Just before the parsing loop it sets the "Having Friend" preference using PortalApp.getContext(). Other parts of the project have moved to Kotlin. PortalApp now exposes context as a property, and the callback interface, probably the handler nested in RetrofitHelper, now declares onFailure with Call<ResponseBody>. The old override signature therefore no longer overrides anything. The same mismatch turns up in the fragments and activities changing alongside this class, so I am making the same edit here: the non-null type argument and property access.

Behaviour should not change. onFailure still forwards call and t to requestHandler. The preference is still set to true only when the JSON array is non-empty, and an empty list still leaves a stored true alone. I still need to check whether this file imports StringRequestHandler from its old path, because the other files had to switch to the nested RetrofitHelper path. The real check is that the project compiles. A quick test could confirm that a non-empty friend list still sets the flag and that failures are still forwarded.